The helper code is hard to read and partly fragile. Two calls pass raw numeric resource IDs, one for the statistics mail subject string and one for the rating dialog's title colour. Such IDs are assigned by the build and can shift, so these calls could quietly pick up the wrong resource. The Google Play check compares against a bare 0, and several variables are misnamed: one called "seconds" holds minutes, one called "untranslated" holds a translated name. I want every resource referenced by name and every value named for what it holds, with no change in behaviour.

Most of this helper class works, but a few places depend on knowledge that lives nowhere in the code. The worst are getStatisticMailSubject, which formats context.getString(2131821245), and the rating dialog builder, which passes 2131099685 to titleTextColor. Those integers only mean something while the generated resource table keeps assigning the same numbers. Adding or removing a string or colour can renumber things, and then the mail subject or the title colour silently points at some other resource. Using R.string.statistic_mail_subject and R.color.textcolor_rating_title ties each call to the resource's name. Before I swap them I need to check in the current R class that these are the resources the numbers resolve to now, so nothing visible changes. I also still need to confirm what kind of value titleTextColor expects; I am keeping exactly the argument type it gets today.

The Google Play check works the same way. isGooglePlayServicesAvailable returns a status code, and the code compares it with 0, with a comment explaining that 0 means success. ConnectionResult.SUCCESS says that directly, so the comment can go. This needs the ConnectionResult import next to GoogleApiAvailability.

The overtime dialog has names that work against the reader. maxOvertimePeriodSeconds is getPeriodDurationSeconds() / 60, which is whole minutes, and a comment apologises for that. I am renaming it to maxOvertimePeriodMinutes and keeping only the part of the comment that explains one option per minute. selectedPeriodSeconds holds a spinner label such as "5 minutes", not seconds, so it becomes selectedOption. The parsing itself stays as it is: it cuts at Math.min(indexOf(" "), length()-1), parses the number and multiplies by 60. I am only making the names honest here, not changing how the label is read. Likewise color2colorHexString's parameter colorActivityBg becomes color, because the function masks off the alpha byte of any colour, not just an activity background.

The rest is small tidying. createTeam, getGameTimerText and the billing dialog's click listener each build a temporary that is used once and then returned or passed on, so I inline those. The (long) cast on choice.hashCode() in the ColorListEntry construction is redundant, because an int argument widens to long on its own, so the value is the same.

The same kind of cleanup goes into the neighbouring helpers so the package reads consistently. In HelperFirestore, eventTypeNameUntranslated is filled by ctx.getString and so follows the device language. It becomes eventTypeName, and the comment no longer has to say "despite the variable name". The (QuerySnapshot) casts on task.getResult() go, along with their now unused import. In HelperFS, the FilenameFilter lambda parameters become folder and name, and the logoOutput names in saveImageToExternalStorage drop "logo", because that method saves any bitmap.

Since this is meant to change no behaviour, tests should pin down the current outputs. color2colorHexString(0xFF336699) should still return "#336699". getStatisticMailSubject should produce the same formatted subject for a given set of teams and scores, which also proves the named string is the right one. Choosing "5 minutes" in the overtime dialog should still store 300 seconds, and the number of options should still equal the period length in whole minutes. If a device test of the rating dialog is practical, it should confirm that the title colour is unchanged.